On the league screen, tapping a bet boost does not reliably add it to the ticket, and tapping a boost that is already on the ticket does not reliably take its group off. Both taps go to the wrong collaborators. League-screen boosts should be added and removed the same way the bet slip does it, through the boost API, so the ticket matches what the user tapped.

Right now `LiveSportsViewModel.addSelections` calls `addBraraTroToTicket` on `liveStreamingPrefs`. That is the `BraraTroTicketHandler` at position 1, the one that loads a league's boosts, not the one that puts a boost on the ticket. `removeSelection` calls `removeBraraTroFromTicket` on `refreshSessionUseCase`, which is a session refresh use case, not the boost removal. I plan to give the view model two dependencies. One is the adding handler (position 0, the same kind the bet slip's view model gets). The other is an `ArenaStreamRepository` built over the boost API, the ticket repository and the handler that saves the ticket. The `AddBraraTroToTicketValue` and `RemoveBraraTroFromTicketValue` payloads stay as they are.

I will make these `lateinit` properties that the factory sets right after it constructs the view model. The constructor already takes a long positional list whose order must follow the bindings, and I don't want to disturb it. The catch is that a tap before injection would throw. The factory assigns both properties before it returns the view model, so that shouldn't happen. For this to work, `WalletRepository` has to become a `ConfigRepository` over `BraraTroApi`, because the removal reads it that way. `TicketViewModel2` also needs to move to the correct handler. Tests should check that a league-screen add reaches handler 0 with the mapped selection ids and the boost id, and that a remove reaches the removal with the group id and the boost id.